The persistence and messaging code has many casts that do nothing: values already of the target type are cast again, and some casts are even doubled. Examples are `getAttribute(...)` results cast to `AttributeMetaData` and `getString(...)` results cast to `String`. These casts add noise, cause redundant-cast warnings, and hide where a cast is really needed. The wanted outcome is for this code, including the message listener, to drop every redundant cast, while every necessary cast and all runtime behaviour stay exactly as they are.

In the message listener, the code that builds the client log fetches three attribute descriptors: component, entityKey and requestId. It gets each one through `logDelegate.getClassMetaData().getAttribute(...)` and casts the result to `AttributeMetaData`. The same casts to `AttributeMetaData` are dropped elsewhere in this cleanup, for example in `AttributeMap.finishInit`, but there the cast sits on an `Iterator<AttributeMetaData>`'s `next()`, not on `getAttribute`. The same goes for `onSynchronizeResponse`, where `o.getString("groups")` and `o.getString("context")` are wrapped in `(String)`. It also goes for the error-message extraction, where `((JsonObject) arr.get(0)).getString("message")` is wrapped in `(String)` plus extra parentheses.

I remove only the casts that repeat the static type. The `(JsonObject)` cast on `arr.get(0)` stays, because `get` probably returns a less specific type and the `getString` call depends on that cast. The cast of `result` to `JsonObject` also stays, since `result` is an `Object`. I do not switch to `var` or restructure these methods. The point is less noise, not a rewrite. Removing an identity cast changes no runtime behaviour. A null from `getAttribute` or `getString` still flows through as before, for example to `entityKeyAttrMD.setValue`.

The same cleanup runs across the other delegates and generated classes: doubled `(JsonObject)` and `(AbstractLocalEntity)` casts, `(AbstractLocalEntity)` on `newEntity()` results, and `(DatabaseDelegate)` on `getDatabaseDelegate()`. Each one has to be checked against the declared return type so that no narrowing cast is lost. A compile that is clean of redundant-cast warnings is the main check. Any synchronize-response and client-log tests should pass unchanged, since the error message still reaches `onSynchronizeResponse`, and the groups and the context are still read there as before.